The Javadoc above the alarm-scheduling method in NotificationSetting wraps unevenly. One line runs far past the width of the lines around it, which makes the comment hard to read in an editor or review tool. It should be rewrapped so it reads cleanly, with its meaning left exactly as it is.

The comment explains several things. The calendar is set to today at the given hour, minute and second, or to tomorrow if that time has passed. A wake-up alarm repeats every 86,400,000 ms. The alarmId is the request code, and FLAG_CANCEL_CURRENT replaces an earlier PendingIntent. HOUR_OF_DAY and MINUTE are passed to AlarmService. The second line of that prose is much longer than the others because the start of the repeat-interval sentence is packed onto it. I only want to move the line break so that the overlong line ends after "alarm that", and "repeats every… one day" begins the next line.

This is purely a formatting change. I keep every word, number and identifier, including the 1000 × 3600 × 24 arithmetic. I do not touch the method body, because reflowing documentation should not change behaviour. The new third line now runs about as long as the old second line did. Nothing else needs updating, and no test is involved beyond the file still compiling.